Exception handlers across the app report caught errors through an oddly named helper, com.google.b.a.a.a.a.a_2.b, whose purpose is unclear from its name. In the video player's play and load paths, this makes the handlers hard to read and maintain. Caught exceptions should print their stack traces through a clearly named, recognisable call, consistently across modules.

The video player has two places where it catches exceptions. When preparing for playback it catches IllegalStateException around prepareAsync. When loading a source it catches IllegalArgumentException, IllegalStateException and IOException, and each of those branches also calls loadFailed(). Every one of these handlers passes the exception to a_2.b, and I can't tell what that call does from its name. I'm switching each one to ThrowableExtension.printStackTrace from the desugar runtime, which states plainly that it prints the stack trace. The same swap is going into many other modules, so the whole codebase ends up using one readable call.

This is a mechanical, one-for-one replacement. The loadFailed() calls and the catch structure stay exactly as they are. I'm using the import rather than fully qualified names because the call sites are easier to read that way. I still need to confirm the desugar runtime is on the classpath of every module that gets the import, and that no references to a_2 remain once the sweep is done. Nothing about behaviour should change, so a compile of each module is the main check. If there are load-failure tests, they should still see loadFailed() called after an IOException.